The user-data accessors on our post and thread DTOs have names that don't match what they read. For example, `isUserBanned` returns `canUndelete` or `canDelete` depending on the DTO, and `isUserModerator` returns `hasReported`. Because of this, the thread mapping code can't be checked by reading it. The accessors should be named after the permission or action they expose, with no change in behaviour.

The thread mapper builds `UserActions` and `PostPermissions` from accessors such as `isUserBureaucrat()`, `isUserStaff()`, `isUserWarned` and `isUserPremium`. Underneath, each one reads a single field from the first user data (`canEdit`, `canLock`, `hasReported` and so on) and falls back to false. I traced every call site and the values land in the right constructor slots today. But I could only tell by opening the DTO for each one, and the same field has different names across `PostListResponseDTO`, `PostDTO` and `DiscussionContributionDTO`. That means a misordered argument would look no different from a correct one. I'm renaming each accessor to the field it reads, and `isThreadPinned` becomes `isThreadFollowed`. I'm not having the mapper read `userData` directly, because that would repeat the null-to-false fallback at every call site.

Both constructors take positional Booleans, so each rename has to keep its argument in the same slot. In the `PostDTO` path, the two `PostPermissions` slots left as literal false stay as they are. The contribution mapper needs the same renames, and any other callers of the old names still need a look. A test should give distinct combinations of user-data flags and check each field of `PostPermissions` and `UserActions`. It should also check that missing `_embedded` yields all false.